The links container layout and the caption edit form are gaining a toggle for editing a link, with the view id editLinkSwitch. Their data bindings know nothing about it yet. Code cannot reach the switch through the binding and has to fall back on manual view lookups. The generated-style binding classes need to expose the switch the same way they expose the other views.

Right now LinksContainerBinding maps five slots. Slot 0 is the root ConstraintLayout, and four ids are registered in sViewsWithIds: approvedTextView at 2, linksContainer at 3, addMoreTextView at 4, and another id at 1. The bindings array is passed to the LabeledTextsBinding constructor as three AppCompatTextViews followed by a LinearLayoutCompat. Since the switch is never registered, mapBindings never captures it.

I'll register editLinkSwitch at index 5, raise the slot count to 6, and update the comment to match. Then I'll pass bindings[5] cast to SwitchCompat as a new final argument. LabeledTextsBinding has to take that argument and store it in a public final editLinkSwitch field. The sibling CaptionEditBinding gets the same treatment through FormBinding, with the switch at index 8 and nine slots.

Appending the switch at the end keeps every existing index and constructor argument position unchanged. That matters here: the three text parameters share a type, so reordering them would silently swap views.

The slot count must be at least one more than the highest index, or mapBindings will overflow the array. A test should inflate the layout and check that editLinkSwitch is non-null and is the view with that id. It should also check that the existing fields still point at the right views. Other subclasses of LabeledTextsBinding or FormBinding, if there are any, probably need the extra argument as well, and I should verify that each layout actually contains a view with this id.